Several test classes each build their own launcher intent, start the splash screen themselves, and wait for the screen it routes to. The smoke test also borrows that intent from LaunchTest. Starting the app should be one shared step in the test base, so tests stay consistent and short.

Right now AppStart.start builds SplashScreenActivity with Robolectric using LaunchTest.launcherIntent(), then calls awaitStartedActivity to get the intent of the next screen. LaunchTest's routing tests and QrCheckinTest's personalCode do the same thing with their own copies, and AccountTestBase has its own launch(Intent). That cross-class reliance on a package-private static in LaunchTest is fragile. Every copy has to agree on the ACTION_MAIN plus CATEGORY_LAUNCHER setup.

I'm moving that into AppTestBase. There, a no-argument launch() returns the intent the splash screen starts, and launchMain() opens MainActivity for tests that just need the main screen. In AppStart the call becomes launch(), and the SplashScreenActivity import goes. The rest of start stays as it is: resolve the class from the component and set it up. LaunchTest's launcherIntent then disappears, so AppStart can't keep referring to it. The existing routing assertions in LaunchTest should still pass unchanged. They are what pin down that the shared launch behaves like the old inline copies.